The call-history adapter picks each entry's icon by switching on the raw numbers 1, 2 and 3 for the emergency mode. Nothing says which number means call center, SMS or emergency phone. The values should be readable and should stay consistent with the settings and start screens, so a mismatch cannot creep in.

Right now CallEventsAdapter switches on entry.mode. The value 3 gets the ic_call icon, 1 gets ic_call_center and 2 gets ic_message, and anything else falls to the default branch. The same integers are spread across StartPresenter and SettingsActivity, and in places only comments explain them. I am giving DataStore named constants for the emergency and auth modes: EMERGENCY_CLINIC, EMERGENCY_SMS, EMERGENCY_SERVICE, AUTH_NONE, AUTH_QR_CODE and AUTH_LOGIN. Every switch then refers to those names. The adapter needs an import of DataStore for this.

I am keeping plain int constants instead of an enum. The mode is stored as an int and passed to registerCall, so an enum would mean changing how it is persisted. The constants also have to be compile-time values to work as case labels. They must keep the old values exactly, 1 for clinic, 2 for SMS and 3 for service, so saved entries still map to the same icons. A test should check that each mode still gets its icon and that an unknown mode still hits the default branch.